The word-wrapping routine in the abstract Utility class uses a local variable misspelled as "tokenLengh". This hurts readability and searchability in a method whose logic already needs careful reading. The spelling should be corrected so the name matches what it holds, with no change in wrapping behaviour.

The wrapping loop pulls each word from the tokenizer into token and caches its length in a local misspelled as tokenLengh. It then uses that length to decide whether lineLength plus the word exceeds columnWidth, to reset lineLength when a word starts a fresh line, and to add to lineLength when the word fits on the current line. The typo does not change behaviour. It just makes the name read as a mistake and hides it from anyone searching for "tokenLength".

The fix is to rename the local to tokenLength everywhere it appears: the declaration, the assignment from token.length(), the overflow comparison, the two places lineLength is reset, and the increment. The variable is local to the method, so nothing outside it needs to change. I'm renaming the local rather than calling token.length() inline, because the existing caching is fine. Since behaviour stays identical, existing wrapping tests should pass unchanged. No new test is needed beyond confirming the class still compiles.